TopNavigatorController no longer builds against the updated base navigator, whose router is now private. Callers also need a public way to close the top screen just as a back press does. And openStoryDetails must accept a story id that may be null, because callers often hold nullable ids.

TopNavigatorController declares its CiceroneRouter as a public override lateinit of the base navigator's router. BaseNavigator now keeps its Router private and derives it from getCicerone(), so there is nothing left to override. The controller's router becomes a plain public lateinit var of its own, and the KDoc rule stays: assign it before getCicerone or any navigation call, or UninitializedPropertyAccessException is thrown. I still need to confirm that getCicerone in this class reads this property. For closing screens, callers now go straight to handleBackPress, as MenuCloseClickListener does with handleBackPress(true). I'll add a thin dismiss(ignoreRoot) that forwards to handleBackPress, so "close what's on top" means exactly what a back press means and there is no second code path.

Making storyId nullable in openStoryDetails widens the contract. The body and everything it passes the id to probably still assume a non-null value, so I need to check each place it flows for a safe fallback. Tests should pin down three things. First, dismiss(true) and dismiss(false) match handleBackPress with the same flag. Second, openStoryDetails with a null id does not crash. Third, using the router before it is assigned still throws.